The hand-written view binding classes in the UI module, such as BrandingViewBinding, reach layouts and view ids through a project-local ResourceIds class. They find children through local ChildViewFinder helpers, and these sit under two different packages, viewbinding and viewlookup. The bindings should rely on the module's standard R class and the AndroidX view binding library instead. That way they behave like generated bindings and the local helpers are no longer needed.

Right now BrandingViewBinding inflates R-equivalent layouts through ResourceIds.layout.branding_view. In bind it looks up attribution (a StrokeTextView) and logo (an ImageView) with ChildViewFinder.findChildViewById, and breaks out of the missingId block as soon as either lookup returns null. The other bindings follow the same pattern, but their helper imports differ: some use viewbinding.ChildViewFinder and others viewlookup.ChildViewFinder. That inconsistency suggests these helpers are ad hoc duplicates of what androidx.viewbinding.ViewBindings already provides. I'm switching every binding to com.brabevel.ui.R and ViewBindings.findChildViewById. I'm not consolidating onto one of the local helpers, because the AndroidX method is the one generated bindings call and it already has the right contract: it returns null when the child isn't found.

The control flow stays as it is. The ids are checked in the same order, the block breaks on the first null, and inflate still attaches only when attachToParent is set. The resource names must match: R.id.attribution, R.id.logo and R.layout.branding_view have to exist in the module's R, and the same goes for every other binding. I still need to check that the viewbinding dependency is declared for this module and whether the old ResourceIds and ChildViewFinder classes can be deleted once nothing references them. A test should inflate branding_view and confirm that both fields are populated. It should also bind a root that lacks one child and confirm the error still reports the missing id, checking attribution before logo.